The tab switcher's toolbar never appears on screen. The add-tab, remove-tab and clear-tabs actions from its menu are inflated but cannot be reached by a user. In addition, the browser and incognito screens draw under the translucent status and navigation bars, so their own bars sit partly hidden behind the system bars. Both screens should show the switcher's toolbar with its menu and keep their content clear of the system bars, while the tab switcher still receives the window insets.

In onCreate, the activity sets up tabSwitcher with the add-tab button and calls inflateToolbarMenu with R.menu.tab_switcher. It never asks for the toolbars to be shown, so the menu exists but has no visible anchor. That is probably why the existing test drives it through getToolbarMenu().performIdentifierAction instead of tapping it. Turning on showToolbars(true) before inflating fixes that. The only inset handling today is the TabInsetsListener attached to tabSwitcher. Nothing above it reacts to the system bars, so under the translucent-bar theme the screen's own bars overlap them.

I want a listener on R.id.screen_root that pads the root by the system-window insets on all four sides and returns the insets unconsumed. That way they should still travel down to the switcher's own listener. Setting fitsSystemWindows in the layout looks simpler, but it probably consumes the insets, and then the switcher would lose them. Because the padding is set from the current insets each time rather than added on, repeated dispatches do not accumulate. The incognito activity needs exactly the same behaviour, so I am making this a public static helper it can call instead of copying it. Tests should open the switcher, check that the primary toolbar is shown, and tap add, remove and clear through the overflow menu. They should check that remove on an empty switcher does nothing and that undo brings the cleared tab back. The insets test probably needs rewriting against real WindowInsets.